The premium reminder built on the paid/unpaid status screen is titled "Premium Paid Intimation". Its body, though, tells the insured that a premium is due and asks them to pay before the due date. The customer gets contradictory wording. The heading should say the premium is due.

In activity_paid_unpaid_status, the message builder assembles Str1. It starts with the heading "Premium Paid Intimation" and then adds "Respected " with sInsName. Next comes a paragraph saying the premium is due on sFUPDate, that it can be paid at an L.I.C. branch or through the paylink, and asking for payment before the due date. The text then adds "Kindly ignore if already paid." followed by "Thank You." The heading is the only part that claims payment already happened, so it is probably just a wrong label. The fix is to make the heading "Premium Due Intimation" and leave the body, the GST rounding into sPremiumGST and the rest of the assembly as they are.

The "already paid" wording may also appear in other branches or in other message builders on this screen. I still need to look for it there rather than assume this is the only spot. A test should open the unpaid reminder from this screen and check that the message it produces starts with "Premium Due Intimation" followed by a blank line. It should also check that the text keeps the due date and the "Kindly ignore if already paid." line.